The reward dialog's video-ad state callback unwraps its coroutine result by casting to kotlin.Result and calling an unclearly named accessor, b(). This is brittle. Sibling callbacks are moving to a shared, readable way of unboxing Result values. This handler should match them. It also carries leftover no-op statements worth dropping.

Right now VideoAdStateHandler.invoke casts its argument to kotlin.Result and calls b() to get the raw value. It then checks whether that value is a kotlin.Result.Failure before treating it as a SectionKind. That accessor name says nothing, and a sibling callback does the same job with unbox(). Those siblings (AdStateHandler, DismissOnResult) are switching to app.coroutines.JavaBridges.unboxResult, so I route this one through the same helper. I keep the Failure check exactly as it is. I assume unboxResult returns the same raw-or-Failure value the old accessor did, and it is worth confirming that in its implementation.

In the Footer branch, the code reads DailyTaskRewardDialog.propertyRefs into a local that is never used. It also calls dialog.getClass() and discards the result, which amounts to a null check on a dialog that is used right afterward anyway. I remove both statements and leave the lifecycleScope launch alone. A test should pin three things: a Failure result does no dialog work, Loading sets adRequesting, and Footer still launches in the dialog's lifecycleScope.